Parsing a byte slice whose TLV data ends in 0x00 or 0xFF padding bytes fails: the reader tries to read past the end of the slice instead of stopping. Trailing padding should simply be skipped, leaving only the real TLV elements in the container.

Today the padding skip in the tag reading uses a do-while. Once it sees a 0x00 or 0xFF tag, it calls buffer.get() at least once before it checks hasMore. So a slice that ends with a single padding byte underflows. If the padding runs to the end, the loop leaves a padding value in tag, and the code then goes on as if a real tag had been read. I switch to a plain while that checks hasMore before each get. If the loop stops at the end while still on padding, I fold a leftover 0xFF into 0, so that only one "no tag" value flows onward. Readers that handle tag 0 as the end then need to cover just that one case.

My reading is that readTlv returns null for that case, but I still need to check that in the rest of the method. The slice constructor appends every result, so it has to skip null instead of storing it.

Tests should cover a slice ending in one 0x00 byte and one ending in a run of 0xFF bytes. They should also cover a slice made only of padding, which should give an empty container, and padding between two elements, which should still parse both. Every case should stay within offset..offset+length.